In the rename dialog of VideoMenuItemListener, the file name taken from the video's path sits in a local called path1. The name is unclear, and the same value is called fileName elsewhere. It should read clearly and match the sibling listener without changing behaviour.

Right now the rename branch of VideoMenuItemListener takes the text after the last "/" of the selected video's path and stores it in path1. It then prefills the EditText with that text minus its last extension, so "clip.mp4" gives "clip", "a.b.mp4" gives "a.b", and "clip" stays whole. The value is a bare file name, not a path, so path1 misleads. VideoMenuListener already calls the same value fileName. The adapter and renameVideo are getting similar clarifying renames (vdofile, path, to2), so this local should follow.

I am only renaming the local. The substring expression and the contains/lastIndexOf logic stay as they are, because I want no change in behaviour. Sharing the extraction in a helper would be tidier, but that reaches into several classes and goes beyond a rename. I still need to check that no other reference to path1 exists in the method. The only check needed is that the build passes. Nothing should change at runtime, so the current prefill cases should still hold.